The episode screen for a single playlist item does not build. Its three broadcast receiver fields, and the places in the receiver setup that create them, refer to types whose names contain a dollar sign, and no source for those types probably exists in the project. As a result the screen cannot follow the audio player, the file downloader or the audio cache. The screen should build and react to those broadcasts for the track it shows: play and pause state, seek position, track changes, download progress, cancel and error, and cache state. The sibling episode screens need the same fix.

Right now the activity declares audioReceiver, downloaderReceiver and cacheReceiver with types like Podcast6538_Episode$AudioServiceReceiver. The receiver setup builds each filter and then creates the matching receiver with `new Podcast6538_Episode$...(this)`. Nothing in the file defines those types. The dollar-sign names are unclear, and I doubt any source in the project matches them. That still needs a look, but either way the file cannot compile against them. The filters, the actions and the registerReceiver calls are all correct. Only the receiver types are missing.

I'll define the three receivers as public static nested classes of the activity: AudioServiceReceiver, FileDownloaderReceiver and AudioCacheServiceReceiver. Each one extends BroadcastReceiver and holds a final `episode` reference passed to its constructor. The fields and the `new` calls then use the plain nested names. A non-static inner class or an anonymous receiver would also work. However, the existing call sites already pass `this` into a constructor, so the explicit-reference form fits them without any changes. It also keeps the receivers from capturing the activity in a hidden way. I need to import android.content.BroadcastReceiver. onReceive also takes a Context, and Context is probably already imported in this file, which I should confirm. Several sibling screens follow the same pattern and get the same treatment with their own method names.

Each cache and downloader branch checks that the broadcast belongs to the shown track, using getCurrentFile. There is one exception. LOADED compares the FILENAME extra with "Podcast6538_cache.dat" and then refreshes the download items. STATUS_CHANGE reads its file from the FILE extra rather than FROM_URI.

On DOWNLOADED or ALREADY_IN_CACHE, the cache receiver hides the progress bar and then records the state, PLAYING when AUTOPLAY is set and DOWNLOADED otherwise. If the service is bound, it stores the item with audioService.getPosition(). When no position is available (-1), it stores only the state. With autoplay it then starts the service with TRACK_INDEX and PLAYER_TYPE 2. On DELETED it shows the deleted status, posts a PlaybackStateUpdater after 4500 ms and shows a toast. PlaybackStateUpdater is constructed with the receiver itself, so I need to check that its constructor accepts that.

The audio receiver applies STATE_CHANGED only when all of these hold: the player type is 2, the playlist's current index equals trackIndex, and the broadcast item isSameItem as the playlist's first item. Any other state broadcast resets progress, shows the play button and stops the ticker. PlaybackState.valueOf and CacheState.valueOf throw on a null or unknown name, which is worth keeping in mind when testing. POSITION_CHANGED updates the seek bar and the elapsed time, and stores the position in the cache as the resume point. TRACK_CHANGED redraws the screen only when the index actually differs from trackIndex. ERROR updates the status only while the audio service is bound.

In the downloader receiver, a total of 0 shows only the downloaded amount using "%.1f %s". When the total is known, the bar's max is set to the total, its progress to the bytes received, and it is hidden once progress reaches the total. Cancel and error both hide the bar. Error shows "Error: " plus the message when one is present, and falls back to CacheState.ERROR otherwise.

Tests should cover these cases: broadcasts for another URL leave the screen untouched; AUTOPLAY starts playback with player type 2 and records PLAYING; the -1 position path calls putState rather than putItemWithState; the player-type and index guard on STATE_CHANGED falls through to the reset; TRACK_CHANGED with the same index does nothing; and the known-total versus unknown-total progress text differs as described.